In the game parameter encryption code, the value sent under the "d" key is held in a local called `mGameIdCry`. A second local with the same name is declared inside the try block that computes it. Both encrypt paths repeat this shadowing, and the log line already calls the value "dataSign". The duplicate names make the code hard to read and easy to edit wrongly. Each value should have a clear, distinct name, and the request payload and behaviour must stay exactly the same.

In both encrypt routines of `GameParamEncrypt`, the code assigns the result of a `try` expression to `val mGameIdCry`. Inside that block it declares another `val mGameIdCry` from `MD5Util.toMd5(Agent.configurator.gameId)`, checks whether its length is greater than 24, and returns an empty string if an exception is caught. The outer value then goes into the map under `generateKey("d")` next to the `"g"` and `"s"` entries. The inner name shadows the outer one. A reader, or a later edit, can easily mistake the raw MD5 for the final derived value. The second routine already logs that value as "dataSign".

I'm renaming the outer binding to `dataSign` in both places and updating its uses in the map and the log call. The inner `mGameIdCry` keeps its name, because it really is the MD5 of the game id. I could rename the inner one instead, but the outer value is the one that leaves the method, and "dataSign" already matches the log text. This is purely a naming change. The try/catch fallback, the length check and the map keys stay the same. The same cleanup is happening to `tempGb` in `onEncryptStr` and to `TRANS_FER_PAY_LIST`, so any code that references that constant probably needs updating too. A test should check that, for a fixed game id, the `"d"` entry and the full data map are identical before and after the rename.